The notification helper that builds the silent channel and the resident channel names its local NotificationChannel variable "channel2". The name suggests there is a first channel or some pairing, but there is none, so readers have to stop and check. I want the variable given a plain name in both places, with no change to behaviour. That keeps the helper easy to read and consistent for anyone editing the notification setup later.

In the branch that creates the silent channel, and in the method that builds the resident notification, the code creates a NotificationChannel with IMPORTANCE_HIGH and stores it in a local called channel2. It then turns off lights and vibration, sets the vibration pattern to a single zero, clears the sound, and registers the channel through notificationManager.createNotificationChannel. The "2" in the name carries no meaning here. No variable called channel sits beside it in those blocks, so the suffix only adds noise and hints at a relationship that does not exist.

I'll rename the local to channel in both spots. I'm leaving the calls, their order and their arguments untouched, and the same goes for the channel ids, names and importance, so the channels Android registers stay the same. Before renaming I need to confirm that no other variable named channel is in scope in those blocks, because a clash would stop the code compiling. I also considered pulling the repeated silent-channel setup into a shared helper. That would change structure beyond a naming cleanup, so I'm keeping this change to the rename. No new test is needed. Building the project and running any existing notification tests is enough, and those should pass as they do now.